The history list in TeltaTixActivity adds its row divider with a class named `ed`, built with an orientation taken from `LinearLayoutManager.U()` and attached through `RecyclerView.a(...)`. It is unclear what these short names refer to. Other screens use the same pattern, or import a `DividerItemDecoration` from the local `v` package. I want these screens to use the standard androidx RecyclerView divider and decoration API by its real names. That keeps the code readable and stops it depending on unclear local types.

Right now, once the history adapter is set in TeltaTixActivity, the code creates an `ed` from the list's context and `new LinearLayoutManager(activity).U()`. It then calls `binding.list.a(divider)`. That call is probably adding an item decoration, and `U()` probably returns the orientation. I can't confirm either from the names, which is the whole problem. Other places have the same shape. LifafaWinnerListActivity does the same with `ed`, and the Separator-based fragments call `recyclerView.a(decoration)`. A couple of files import a `DividerItemDecoration` from the local `v` package. So the fix touches several files, not one.

I'm switching to androidx's `DividerItemDecoration` built with `LinearLayoutManager.getOrientation()`, and attaching it with `addItemDecoration`. I'm not wrapping or renaming the local `ed`, because that would keep the unclear dependency alive. A freshly built `LinearLayoutManager` defaults to vertical, so the orientation argument should stay the same. Whether the local `ed` draws the same drawable as androidx's default divider still needs a look. If it doesn't, the divider's appearance could change. I have to drop the `ed` import here and in the sibling activity, and swap the local `DividerItemDecoration` import for the androidx one in the adapter and fragment files. After that, any remaining uses of `ed` or `.a(` on RecyclerViews need a search. A check should confirm the history list shows one vertical divider, even when the load path runs more than once.